The level camera's fields and methods have misleading names. The spike/hazard array is called `platforms`, doors are called `bonusTargets`, slopes are called "down/up triggers", and moving-platform checks are called "cursor" hits. Code that reads these names gets the wrong idea of what it touches. Rename everything to describe what it really models. Behaviour must stay exactly the same.

Right now GameScene draws, animates and damage-checks `camera.platforms` through `drawItems`, `animateFrames` and `checkTriggers`. It also runs `updateDoors` and `triggerStart` over `camera.bonusTargets`. The calls themselves are already clearly about traps and doors: a door blocks the player, and the damage check hurts on contact. I want the names to say so: `traps`, `doors`, `drawTraps`, `animateTraps`, `checkTrapDamage`.

This is a pure rename, so every caller has to move in step. That includes the camera class itself, Player's collision code (`findHit` on doors becomes `hitsClosedDoor`, `hitTestCursor`/`hitY` become `hitTestMovers`/`moverStandY`, the trigger checks become slope-direction names), and PlayTest, which reads the door array by its field name through reflection. I am not restructuring any logic. Call order and arguments in the draw, update and collision passes stay identical. A play test should still pin the behaviour: a closed door stops the hero, found via the renamed `doors` field. Any remaining string-based reflection on the old names needs a search.